The sticky group headers on the calendar's day list do not work. The decoration class that draws them names RecyclerView types and methods that the AndroidX RecyclerView library does not have. Its base class, its layout-params and state types, and its three overridden drawing methods all use short names that are unclear. So the class does not build against the library the app uses, and RecyclerView would never call its methods anyway. The list should reserve room for each group's header band, draw the band, and keep the current group's header pinned at the top while scrolling.

The decoration extends `RecyclerView.n` and overrides `d`, `e` and `f`. It takes `RecyclerView.y` as the state parameter, casts layout params to `RecyclerView.o`, calls `.a()` on them, and calls `j1()` on the `LinearLayoutManager`. None of these names is part of the public RecyclerView API. The `@Override` annotations cannot resolve against anything, so the class fails to compile. Even if it compiled, RecyclerView only calls `getItemOffsets`, `onDraw` and `onDrawOver` on an `ItemDecoration`. No header bands would be reserved or drawn.

The logic inside each method already reads like the real callbacks. `d` zeroes `outRect` and looks at the view's position, so it is `getItemOffsets`. `e` paints a band into the space above a child that the offsets reserved, so it is `onDraw`. `f` finds the first completely visible row and pins a header, so it is `onDrawOver`, and `j1()` is plainly `findFirstCompletelyVisibleItemPosition()`. The `.a()` on the layout params fits `getViewLayoutPosition()`. I considered a small adapter or wrapper that forwards the real callbacks to the odd names. That only keeps two names for one thing. Renaming to the real API keeps every body as it is and makes the overrides checked by the compiler.

I want to keep behaviour unchanged, so I map each call one-to-one and leave the bodies alone. `getItemOffsets` reads both the layout position (into `posion`) and `getAdapterPosition()`, while `onDraw` keys `headers` by layout position. These two agree except while adapter updates are pending. That difference already exists today and I leave it as it is. Whether the header view the fragment adds at position 0 shifts the keys in `headers` probably needs a look. The `-1` guard in `onDrawOver` stays, so an empty list or one with no fully visible row pins nothing. The cast to `LinearLayoutManager` stays too, and it is documented.

The class comment and the inline comment in `onDraw` refer to `f` and `d`. I'll update them to `onDrawOver` and `getItemOffsets` so they describe the code. The fragment that installs this decoration is moving to the standard `BaseQuickAdapter` calls in the same effort. Other odd names elsewhere, such as `CalendarView.e_2`, probably need the same treatment before the module builds.

A Robolectric test should attach the decoration to a `RecyclerView` with a `LinearLayoutManager` and a small adapter, then lay it out. It should check that a row whose position is a key in `headers` gets the header height as its top offset and other rows get zero. Drawing into a bitmap canvas should run `onDraw` and `onDrawOver` without a class cast or null error. A case with no fully visible row should pin nothing.